When the system recreates the display-condition confirmation dialog, for example after rotation or after process death, the fragment comes back without its message and URL. Reading message then throws. The restored dialog should reappear with the same texts it showed before, so users do not hit a crash when they change configuration while the dialog is open.

Right now message and url are lateinit properties, and newInstance is the only place that sets them. When the FragmentManager restores the dialog, it builds the fragment through the no-arg constructor, so neither property is ever set. The companion comment already warns that onActivityCreated throws when it reads message in that case. The fix is to make these values survive recreation. I'll write both into the outState Bundle in onSaveInstanceState, stored together as a single string array under a private key. In onCreateDialog, when savedInstanceState holds that array, I'll set message and url from it before anything reads them, including the later onActivityCreated. Putting them in fragment arguments from newInstance is another option, but I'd rather keep the existing constructor flow as it is and only add restore. On a fresh creation savedInstanceState is null, so the newInstance values stay as they are.

I'll update the doc comment so it names the saved-state path. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that it does not crash and still shows the original message and url.